The reject-reason list adapter no longer compiles because it sets the radio button's title and reads the reason's "makes kos unavailable" flag in a way those classes no longer support. It needs to build again while the list behaves exactly as before.

Right now ReasonItem.bind assigns `titleText` on the radio button as a property. It also reads `isOptionMakeKosNotAvailable` on ReasonRejectModel as a property. Both of those APIs have probably changed. The radio button now takes its title through `setTitleText(...)`, and the model exposes the flag as a function, so both call sites break. Related code in the project is mostly being updated the other way, turning getter and setter calls into property access, though it too aligns callers with how each class now declares its members.

The narrow fix is to call `setTitleText(item.description.orEmpty())` and `item.isOptionMakeKosNotAvailable()`. Changing those classes back to suit this caller would break other callers, so I adapt the adapter instead. The logic stays the same. The sub-title shows only when the option is flagged and `lastSelectedPosition == adapterPosition`. A null description still becomes an empty title. Any other adapter or view that uses these two members probably needs a look for the same breakage. A test should pin that a checked, flagged row shows the sub-title. It should also pin that an unchecked row or an unflagged option hides it.